The still-photo barcode reader screen keeps hold of the camera while it is paused, and it does not reliably get the camera back when the user returns. A new barcode scanner is also created on every resume without the old one being released. When the screen is backgrounded it should let go of the camera, and on return it should reopen the camera and show a live preview again. Scanners should not leak across resumes or on destroy. The real-time reader screen has the same problem and needs the same behaviour.

Right now onPause clears isScanning, cancels scanJob and quits the background thread, but captureSession and cameraDevice stay open, so the camera is held while the screen is in the background. onResume starts a fresh HandlerThread and builds a new barcodeScanner, but it relies on the surface listener to open the camera. A TextureView whose surface survives the pause never calls onSurfaceTextureAvailable again, so if I simply close the camera in onPause, nothing would reopen it. So in onPause I close and null captureSession and cameraDevice before stopping the thread. In onResume, once backgroundHandler exists, I call surfaceListener.onSurfaceTextureAvailable myself when textureView.isAvailable. That reuses the existing open path instead of duplicating it. When the surface isn't ready yet, the listener will still fire later as usual.

barcodeScanner is a lateinit that gets replaced on every resume, so I close the previous instance first, guarded by isInitialized. I also close it in onDestroy. OldRealTimeReaderCameraActivity has the same lifecycle and needs identical changes. The tests should drive pause and resume through the Robolectric controller. They should assert that cameraDevice is null after the pause, and that captureSession is set again after the resume, for both screens.